The settings screen's price-options request is built as a Single, while the shared request helpers now accept Observables carrying a full Response. That stops it from going through the same send path as every other call. It should produce an Observable of Response, keeping the original headers, so it behaves like any other reply.

Right now getPriceOptions calls interactor.optionPrices(Options.INVISIBLE) and flatMaps the result. It maps the body into a ShortPriceResponse through PriceUtils.mapOptionPriceToPrices and wraps that with Single.just(Response.success(..., response.headers())). The request helpers elsewhere are moving to Observable<Response<T>> input. MainActivity.sendRequest, for one, now takes an Observable and gets back Observable<T> from ConnectionUtils.sendRequest. A Single no longer fits that path. Probably interactor.optionPrices itself now returns an Observable, since the flatMap lambda has to return the same reactive type. That needs a check.

The smallest fix is to change the return type and the inner just call to Observable, and swap the rx.Single import for rx.Observable. I keep the headers passthrough so the updater still sees them. I should check that no caller in this fragment still expects a Single. A test should confirm that the emitted Response keeps the original headers and holds the mapped prices.